The home recommend screen's recruit list has no test, unlike the neighbouring manager list, which already has one confirming it renders its entries. A regression that stops recruit names from appearing would go unnoticed. I want a Robolectric test showing that the recruit list, given one recruit, displays that recruit's name. I also want the recruit adapter to be easy to build with just a context and a list of recruits.

HomeRecommendFragmentTest already checks the manager list. It starts a plain FragmentActivity, builds a RecyclerView with a LinearLayoutManager, attaches a HomeManagerAdapter around a single StarManagerResponse manager, sets it as the content view, and waits until texts(list) contains "王经理". The recruit adapter has no matching check. HomeRecruitAdapter keeps a context and a recruitList, but I don't see a plain way to build one from just those two things. So I am adding a public constructor that takes a Context and a List of RecruitResponse.DataDTO.DataListDTO and only assigns both fields. That is the smallest seam the test needs, and the test can then match the manager one exactly.

The adapter also holds configList, recruitStatusConfig and statusChildren. The new constructor leaves them unset, so onBindViewHolder may touch them while it binds a row. That still needs a look. The test only sets recruitName to "评估机构入库招募", so binding has to cope with every other field being empty. The test should pin down one thing: once laid out, that name shows up among the list's texts.